The statistics snapshot log parameter change handler no longer fits the maintenance log parameter helper, which is being reworked to take its type parameters differently. This handler should build against the revised helper and keep working exactly as before for maintenance object F1-STSSNPSHT, like the other log and log parameter handlers being updated alongside it.

Right now the handler declares and builds its helper with three type arguments: the parameter entity, the parameter's EntityProperties, and the parent StatisticsSnapshotLog's EntityProperties. The helper's generics are probably being reduced to the parameter entity and the parent log entity, with the property types tied to those entities. So this three-argument form will no longer compile. The constructor arguments stay the same: the F1-STSSNPSHT id, StatisticsSnapshotLogParameter.properties, and the lookOnParentStatisticsSnapshotLog() path.

The field's declared type has to name the new arguments, StatisticsSnapshotLogParameter and StatisticsSnapshotLog. I spell them out on the constructor as well to match the declaration. A diamond, which the sibling handlers use, would work just as well. I still need to check that the helper's constructor accepts these properties and parent-path types under the new bounds. Other handlers for performance target, statistics, and process store logs need the same fix. A compile, plus a check that prepareToAdd still delegates to the helper, is what a test should confirm.